In KeyBindingScreen, the field `titlePosition` is misnamed. It does not position a title. It is the position of light slot 1, used to light the binding text. The name should say what the vector is for, so readers stop assuming it positions something on screen.

The class holds two Vector3 fields that sit next to each other. One is `floorLightPosition`, at (-750, -50, 0). The other is `titlePosition`, at (-300, -250, 0). In the render path, `titlePosition` is only passed to `context.setLightPosition(1, ...)`. After that, the context is translated and the bindings are drawn in a loop. So the vector is a light position for the text, yet it is named like a layout coordinate for a title. Its neighbour already follows the "...LightPosition" pattern, so I'm renaming it to `textLightPosition` to match. I'm not changing how it is used, which would only add risk.

This is a private field, so the rename stays inside this file. I still need to search the class for any other references to `titlePosition`, and update any I find along with the field declaration. The value and the light index stay the same, so rendering should come out identical. No new test is needed beyond the code compiling and the screen looking the same.